The News tab's push-message list has no test for a member who has no messages yet. We want coverage showing that in this case the screen displays its empty text "通知はありません" and no message list. That way a regression to an empty or broken screen gets caught.

NewsTest drives member01's home and taps "News", and today it only checks cases where there is something to open. One example is a message whose tap opens a ModalType.Web modal with a Mall web type and loads the member information page. Nothing checks what a member with no push messages sees. The empty state could break silently: a blank list, or no text at all. I am adding tests across the app for other screens too, and this gap fits with that work.

The check I want is behavioural and reads straight off the driver. Start from member01Home, tap "News", then assert that find("通知はありません") returns something and that find("list") returns null. The null check matters. If the list view were still present, the empty text could be hiding a list that renders anyway. The test assumes the stub state has no messages for this member, so it probably depends on the stub server being reset in setup. I still need to check that. The only import it needs is assertNull.